CollectionScreenState still implements the old identity-only view-state interface. The feed renderer works with a renderable-state contract, so collection toolbar screens do not fit that rendering path. The base class should conform to that contract so its subclasses render like other feed states.

CollectionScreenState is the abstract base for toolbar screen states. Its kind is fixed at construction, and subclasses supply the toolbar, feed, button spec, loading flag, page count and items. Today it implements IdentifiableViewState from app.feed.render. The feed rendering code, which lives alongside ViewId in that package, probably expects RenderableState. So I want the base class to implement RenderableState, and every subclass inherits the new contract without being touched itself.

I am swapping the interface rather than adding a second one. That keeps one clear contract and drops the outdated import. Before I do, I need to check what RenderableState declares. If it needs methods beyond the identity ones IdentifiableViewState asked for, the subclasses or this base class must provide them, or the build breaks. I also need to look at any call sites that type-check against IdentifiableViewState, because collection states will no longer match there unless RenderableState extends it. A compile plus a test that a subclass instance is accepted as a RenderableState by the renderer pins this down.